The circles screen misbehaves in several small ways. The intro animation timer keeps firing after the last animation has played. Leaving the screen within a quarter second of opening it still lets the delayed reload run and restart the 60-second refresh in the background. Sending a friend request bumps the "sent" count and removes the suggestion even when the request was not accepted. Paging on the received-requests tab can stall after switching tabs or when the list width changes. The suggestions empty-state message checks the wrong list. All of these should behave correctly.

Several separate faults live in this fragment, so I'll fix each where it starts. The animation runnable calls performAnimations(currentAnimationIndex) and increments the index, but nothing ever stops `timer`, so it keeps ticking and calling performAnimations with indexes past the last real step. Once currentAnimationIndex passes 3, I'll cancel the timer from inside the runnable. That keeps the limit next to the code that advances the index, so I don't need a separate shutdown path. If the timer is later cancelled again elsewhere, that should do no harm, but the wiring around `timer` still needs a look.

On resume, an anonymous Runnable is posted with a 250 ms delay to refetch groups, reset paging and call startTimer(). onPause only calls stopTimer(). If the user leaves inside that window, the runnable still fires afterwards and restarts the 60 s ticker while the fragment is in the background. That undoes what the pause comment promises. I'll keep the handler and runnable in fields and remove the callback in onPause, guarding against null in case pause comes before any resume. I won't add a "paused" flag checked inside the runnable, because removing the callback is simpler and leaves no stale work queued.

In the send-friend-request response, the counter increment, setRequestTextCounts() and findAndRemoveDataAndRefreshList() sit outside the branch that shows the server message and clears the text field. So they run whatever the response says. That branch is probably the success check, so I'll move those three calls inside it. getDataForSuggestedFriends() stays outside so the suggestions still refresh either way.

Paging on received requests compares width + x - scrollThressHold against listWidth. listWidth appears to be measured earlier and can go stale as rows are added or removed. I'll read listLinearLayout.getWidth() right before the comparison. Also, `temp` stores the last page asked for, to block duplicate loads. When the received tab is re-selected, index goes back to 1 but temp keeps its old value, which can block later pages. I'll reset temp to 0 there. Finally, in the suggested-friends response handler, visibility of listLinearLayout and mNoRequestMessageTextView depends on mCircleGroupDataList. That is the groups list, not the one this handler appears to fill. I'll check mCircleRequestDataList instead. That looks like the list backing this view, but it's worth confirming against the adapter.

Tests should pin down several things. Performing animations stops after index 3. Pausing within 250 ms of resume means no group fetch and no ticker start. A failed send-request response leaves sentRequestCount and the list unchanged. Switching away from the received tab and back still loads page 2 on scroll. An empty suggestions response shows the no-request message.